The kcal line in the run history list wraps the calorie calculation in a nested double int cast and redundant parentheses, which makes it hard to read. It should be tidied so the displayed value stays exactly the same, including the trailing space.

Right now tvKcal gets String.valueOf of an int that is cast to int a second time. Before that, distance is parsed as a float, divided by 1000.0f, multiplied by 60.0f and by 1.036 in double, and truncated. The outer cast does nothing because the value is already an int, and the stacked parentheses hide what is being converted. I'll keep one int cast around the whole product. That preserves truncation toward zero, so the comment's example of 5000 giving "310 " still holds. I won't switch to Math.round or a formatted string, because either could change what users see.

The other RunHistoryAdapter has the same kcal expression, so I'll simplify it the same way to keep the two in sync. The other edits going along with this, such as inlining return values and dropping a String cast, are unrelated tidying. A test should check that 5000 gives "310 " and that small distances give "0 ".